The service component wiring depends on helper classes with unclear names like `ht.g_2`, `ht.h_2`, `ht.e_2` and `ht.c_2` for null checks, provider fields, instance wrapping and single-instance caching. Nobody reading the code can tell what each call does. The same problem is being cleaned up in the other component classes at the same time. The goal is for this one to use the standard Dagger runtime types as well, so that it reads like ordinary Dagger component code. Behaviour should stay the same.

Right now `ServiceComponentFactoryImpl.create` runs `context` and `featureComponentDependencies` through `ht.g_2.b` before it builds a `ServiceComponentImpl`. The impl keeps `contextProvider`, `aCDeviceSettingsProvider` and `helperProvider` as `ht.h_2` fields. In `initialize`, the context is wrapped with `ht.e_2.a`, and `ACDeviceSettings_Factory.create(contextProvider)` is wrapped with `ht.c_2.a`. From where each one is used, they line up with Dagger's `Preconditions.checkNotNull`, `Provider`, `InstanceFactory.create` and `DoubleCheck.provider`. The names say none of that.

I'll swap each one for its `dagger.internal` counterpart, the same way the sibling component files are doing. I'm using fully qualified names here, as AppComponents does. The alternative is adding imports like RiskComponents, and it's unclear whether this file has an import block I'd want to change, so fully qualified names keep the edit small and contained. A mixed state isn't an option, because provider types have to match wherever they're passed along. `SettingsSessionCreator.create(aCDeviceSettingsProvider)`, the `ForgotPasswordViewModel.ViewModelFactory` helper and `ACDeviceSettings_Factory.create` probably all expect the new `Provider` type too. I still need to check their signatures, or the build will fail.

One thing has to survive the change. The device-settings provider here stays its own instance, separate from the one in AppComponents, and it must still be cached once per component through `DoubleCheck`. A test should check three things: `create` throws on a null `context` or null dependencies, two `create` calls give separate components, and inside one component the `ACDeviceSettings` instance is reused.